The activities that handle async request results use sloppy, inconsistent names. In MainActivity the profile loader is spelled getUserPrifile, a task-params local is spelled pramas, and onComplete takes its parameters as arg0 and tag. Other screens use respose, prams, or a feedback task held in a variable called useAddress. These typos and meaningless names make the callback code hard to read and search. Every screen should use correctly spelled, descriptive names, with the response and request code named the same way in every onComplete. Behaviour must not change.

MainActivity starts two requests on startup. getDivinationItems builds a DZAsyncTaskParams with tag 0 for the kinds list. The profile loader, misspelled getUserPrifile, uses tag 1 and is also called again from onReceiveData. onComplete receives the result as arg0 and the code as tag. It ignores a null result, then branches on 0 or 1 and casts to KindsListModel or ProfileModel. The local holding the item params is spelled pramas.

The problem is naming, not logic. Other activities already name the callback parameters response and requestCode, though some spell it respose. I'll take that convention and apply it everywhere: in MainActivity, PSWModifyActivity and OrderListActivity, and in the respose spellings in AccountLoginActivity and BindPhoneActivity. I'll rename the profile loader to getUserProfile, pramas and prams to params, and FeedbackActivity's useAddress to feedback. Introducing named constants for the 0/1 codes is a tempting next step, but it would touch the DZAsyncTaskParams call sites too and blur a pure rename. The existing comments already tie each code to its branch, so I'll leave the literals alone.

getUserPrifile is private, but it appears three times inside the class: onCreate's else branch, its own definition, and onReceiveData. All three must change together or the build breaks. The onComplete parameters are only local names in an @Override, so renaming them doesn't affect the interface contract. OrderListActivity's super.onComplete call has to pass the new names. Branch bodies and messages stay the same, including the silent profile failure and the error toast on a failed item load. Tests need no new behaviour. Compiling, plus a quick check that both tags still route correctly and that onReceiveData still triggers a profile reload, should pin it down. It's probably worth grepping for remaining Prifile, respose or arg0 spellings in screens I haven't touched.